The inventory specifications popup reads and writes the spec entries through Java-style calls: getImg, getPrice, getTitle, getStock, getId, getItemClickStatus and setItemClickStatus. It also reads the order detail's stock through getStock(). In Kotlin these values are meant to be read and assigned as plain properties. The accessor-call style is noisy, and it breaks if the bean only exposes properties. I want this popup to use property access for these fields, matching the Kotlin cleanup elsewhere in the module. What the user sees must not change: default selection, price, title, stock text, spec id and the totals.

The popup's setup code has two branches. The first uses the order detail directly. It shows getGoodsTitle(), falls back to "0.00" when getOrderPrice() is missing, and prints the stock as "库存" + stock + "件". The second branch runs when specs exist. It picks the last spec whose click flag is set, or index 0 if none is set, and forces that spec's flag to true. It then fills image, price, title, stock and specId from that entry. The item click listener ignores specs whose stock is 0. For any other spec, it clears every flag, sets the tapped one, refreshes the adapter, copies the spec's fields into the view and calls subAll().

All of this goes through explicit getX()/setX() calls on the spec bean, plus getStock() on the detail bean. In Kotlin these should be plain property reads and assignments: stock, img, price, title, id and itemClickStatus. The calls are probably a leftover from when the beans were Java-shaped. If the beans expose only properties, the calls stop compiling. Even if they still resolve, they clash with the Kotlin cleanup the rest of the module is moving to, such as the null-check and precedence cleanup in the sibling view. So I switch every spec-field access and the detail's stock to property syntax.

I leave getSpec(), getOrderPrice() and getGoodsTitle() as they are. Whether those are functions or properties on the detail bean still needs a separate look, and I want this change limited to the fields I'm sure about. I also don't restructure the repeated getSpec()?.get(selectItemClickStatuIndex) chain into a local variable. That would be tidier, but it mixes a refactor into what should be a mechanical, behaviour-preserving swap.

The edge cases need care, because safe-call semantics must carry over exactly. For the flag, a safe-call assignment like ?.itemClickStatus = true is skipped when the receiver is null, just as ?.setItemClickStatus(true) was. For specId, ?.id.toString() still calls toString() on a possibly null result, so a null spec still yields the text "null", not "". The comment there describes this and I keep it. The stock checks keep their behaviour: the spec?.stock == 0 guard still lets a null spec through, and the Elvis fallback to 0 still applies. Price still falls back to "0.00", so the BigDecimal in subAll gets a number. The index lookup with get(selectItemClickStatuIndex) works exactly as before; I'm not changing its bounds behaviour here.

Beyond this file, the spec bean and the detail bean must actually expose these names as properties: stock, img, price, title, id and a mutable itemClickStatus. The adapter probably reads the same flag to draw the selection and should use the same access. I'll check both before building.

A test should pin down the behaviour that must not move. With no spec flagged, index 0 gets selected and flagged. With several flagged, the last one wins. The popup must show the chosen spec's price, title and "库存N件" text. Tapping a spec with stock 0 leaves the selection, price and totals unchanged. Tapping an in-stock spec leaves exactly one flag set and updates specId. A spec with no price makes price "0.00", and a null spec yields specId "null". In the branch without specs, a detail bean with no stock value gives a stock of 0.